PaymentListRecordFragment crashes with a NullPointerException when it finishes loading records, or when it moves to another page, while no listener is attached. This happens, for example, when the fragment is hosted without a listener being set. Loading and paging should work either way, and should notify a listener only when one exists.

The fragment calls listener.onIndexChanged(mode) in three places. The first is after a load completes and setNewData runs on the adapter. The second is inside the load-more callback for rc_list. The third is in the paging method, just before pageNum is incremented. None of these calls checks the listener, so if it was never set, each one throws. In the first path that also stops the following loading = false from running. In the paging path it stops pageNum++ as well, and the code comment says that increment must happen only after every check passes. I will guard each call with a null check and leave the surrounding state updates unchanged.

The alternative is a no-op default listener. I prefer local null checks, because I do not know where listener gets assigned and I do not want to change how it is attached. I probably also need to check whether it can be cleared on detach. A test should run a load, a load-more and a page advance with no listener set. It should confirm there is no crash, that loading ends up false, and that pageNum still advances. With a listener set, the callback should still receive mode.